On Amazon builds, Google Play "details?id=..." links open the Amazon store with a bare package name, like amzn://apps/com.zalnonix.app. The Amazon store expects the "android?p=<package>" form, so these links do not reach the app's page. Amazon links should carry that form.

Right now getAmazonAppId pulls the "id" query parameter out of a details?... sublink by parsing it as a market:// URI. It returns that package name, or "" when nothing can be extracted. The Amazon link is then built from that bare name, which is the wrong shape for Amazon's app URIs. The same helper also feeds getAlternateStoreLink, which formats R.string.alternate_store_link with the bare id. So I can't just change the helper's return value, or the alternate store link would get the Amazon prefix too.

I'll move the extraction into a private getPackageName. I'll make getAmazonAppId prefix "android?p=" only when the id is non-empty, so the empty-string fallback still holds. getAlternateStoreLink will call getPackageName directly. The store test should expect amzn://apps/android?p=com.zalnonix.app, and the second link should still fail with the "unable to open" toast.